The feed page tests can't yet drive the app the way a neighbour does. There's no simple way to open the home feed with its first-run guide out of the way, or to switch the feed into post mode. A test also can't tap something by the words on screen, press the device back key, or pick out the list row that shows a given text. Feed tests need all of this. Lists should also show enough rows at once for the rows a test checks to be on screen. Tests written like this read like user steps and hold up when layouts change.

Right now FeedAppTest sets the scene on the server: a signed-in neighbour of 湖滨公寓 (1001), other users, and topics they post. It leaves the UI side to each test. The base it builds on gives me startApp, topFragment, topActivity, idle and a texts() dump. A feed test that wants to act on the page would have to reach into view ids itself. That means the titlebar menubar, the guide's OK button and the adapter rows, over and over in every test.

The first obstacle is the study guide. After start, and again after switching the feed mode, a YlFeedHomeStudyFragment sits on top. Anything a test taps lands on the guide instead of the feed. So home() starts the app and closes the guide, and postMode() does the same after switching mode. postMode() clicks the first child of yl_titlebar_menubar, which is the mode switch, and then closes the guide again. The shared closeGuide() only clicks yl_iv_ok when the top fragment really is the guide. That way it does nothing when the guide has already been seen.

For tapping by text I prefer a tree walk over ids. It finds the TextView whose text equals the given string exactly and climbs to the nearest clickable ancestor. Rows and buttons usually put the click listener on a container, not on the label. The walk has to skip views that are not shown, or it would hit hidden labels on fragments further down the stack. It goes through children from last to first, so the view drawn on top wins. This matters because stacked pages overlap in one container and may share words like a title. If a dialog is showing, I search its decor view first, taken from ShadowDialog.getLatestDialog(), and only fall back to the activity's decor view when nothing matches there. When nothing is found, the assertion message carries texts(). That way a failing test says what was on screen instead of throwing a bare null pointer. Whether AppTest already has a similar helper still needs a look, so these don't clash or duplicate it.

back() sends a real KEYCODE_BACK down and up through topActivity().dispatchKeyEvent rather than calling onBackPressed. That way any key handling in the fragments or dialogs runs as on a device. row(text) climbs from the matching view until its parent is a RecyclerView, which gives a test the item view it can assert on or tap within. Used on text outside any RecyclerView, it would walk off the top of the tree and fail. That is acceptable for a test helper, but I should keep it to list text.

A RecyclerView only binds the rows that fit its height. On Robolectric's default screen a feed with several topics would leave some rows unbound, and find would miss them. So I put @Config(qualifiers = "w360dp-h1600dp") on FeedAppTest. Robolectric applies a class-level Config to subclasses, so every feed test gets a tall, phone-width screen without repeating it. I need imports for Dialog, RecyclerView, KeyEvent, View, ViewGroup, TextView, R, the guide fragment, Config and ShadowDialog.

The feed tests built on this should pin the behaviour a neighbour sees. After home() the top page is the feed, not the guide, and the same holds after postMode(). Tapping a visible topic or button by its words opens the expected page or dialog. A dialog's button is found ahead of page text behind it. back() returns to the previous page. row() of a topic title holds that topic's other details, such as author and channel.